The food-to-go tracking fragment base no longer lines up with the reworked injection and in-store helper APIs. It still refers to the old base component, the old food-to-go component type, the old provider interface and the old helper entry point, while the host activity and the plain fragment base have moved on. The wanted outcome is that tracking fragments build again and resolve their component, fallback navigator and shared cart view model the same way the plain fragment base now does.

Today `FtgBaseTrackingFragment` imports `AppComponent` from `basecomponent`, `FtgComponent` from `di2`, and `Provider` from `injection`. It goes through `InStoreHelper.ClientProvider` for the helper component, the fallback navigator and the shared view model. `FtgBaseActivity` now exposes `di2.AppComponent` as its component. `FtgMainActivity` hands out its view model and navigator through the shared-view-model and navigator interfaces. `FtgBaseFragment` has already moved to `di.AppComponent`, `app.injection.ValueProvider` and `InStoreHelper.Provider`. So the tracking base is the one left behind, and it should simply mirror `FtgBaseFragment`.

Two different `AppComponent` types now meet in this file. `di.AppComponent` is what `getAppComponent` returns, and `di2.AppComponent` is what the fragment injects from. I import the second one under the alias `FtgComponent`. That avoids the clash and lets `Injector<FtgComponent>` and the rest of the class stay as they are, instead of renaming references throughout. `get()` keeps its explicit cast to `FtgCartViewModel`, so a host whose shared view model is another type still fails with a ClassCastException, as the plain base documents. `FtgCartFragment` uses the generic `getSharedViewModel<T>` form instead, which I may align with later. Any other subclasses or callers of the old helper names still need a look. A test should check that a tracking fragment hosted in `FtgMainActivity` gets the activity's `FtgCartViewModel` and its `landingDelegate` as fallback navigator.